The year-range dialog builder is written against a dialog API with single-letter, meaningless names (a class `f_2.d_2` with methods like `a`, `k`, `j`, `c`, `g`). The builder's purpose can't be read from it, and a slip in argument order is easy to miss. It should use the real, readable material-dialogs builder API, with no change to how the dialog behaves.

Right now `build()` creates an `f_2.d_2` from the `c.a.a` package. It sets the custom view with `a(view, false)`, the title with `k`, and the positive text with `j`. The positive callback set with `c` forwards the two picker values to `listener.onYearSelected` when a listener is set. The negative text is set with `g`, and `a` with a lambda makes cancel dismiss the dialog. The method then returns the builder, not a shown dialog. None of these names say what they do, so matching each call to its role depends on reading the surrounding context. The other dialog call sites being moved to the same library give a guide to the mapping: `j` is positive text, `g` is negative text, and `a` with a two-argument lambda is the negative callback.

I'll import `MaterialDialog` and change the return type to `MaterialDialog.Builder`. Callers of `build()` then get that type, so every caller probably needs a look to check it still compiles and still calls show. The order of calls and the null guard on the listener stay the same. A test should check that the positive action passes the min and max picker values, that cancel dismisses, and that a null listener doesn't crash.